The tool service screen no longer builds against the adapter it drives. The adapter now exposes its item list, view model and working copy of tools through explicit accessor methods, and its shared editing flag has a new name. The screen should compile again and behave as before: showing, saving and reloading tools, and ending edit mode on exit.

Right now `ToolServiceActivity` treats `ToolServiceAdapter` as if it had plain properties. `onToolsChanged` assigns `adapter.items`. The listener's `onSaveTools` passes `adapter.toolsCopy` to `adapter.viewModel.saveTools`, and `onReload` calls `adapter.viewModel.requestTools()`. `onDestroy` resets the companion flag `ToolServiceAdapter.isEditing`. The adapter no longer offers these: it has `setItems`, `getViewModel`, `getToolsCopy`, and a companion flag `isEditMode`. `ToolHolder` and `ToolAdapter` read that flag too, so all three callers have to move together. I could add property-style aliases in the adapter instead, but that would leave two names for one flag. It is simpler to follow the adapter's own form at every call site.

The behaviour should not change. A null list still goes to the items setter, and `setTools` still gets only the first group's `tabList`, or an empty list if there is none. `onDestroy` must still clear the flag before `super.onDestroy()`, because the flag is shared and outlives the screen. The comment above that reset still says `isEditing` and probably needs updating as well.

A test should check three things. After the screen is destroyed, `ToolServiceAdapter.isEditMode` reads false. Saving forwards the adapter's copy of the tools to the view model. Reloading triggers `requestTools`.